Across the animation and screen classes, many methods read MediaHelper.sessionCount into a local variable that nothing ever uses. CustomViewScreen6 has about a dozen of these in its layout and animation helpers, and the same pattern appears in many other views, listeners, adapters and game classes. Each one produces an unused-variable warning and makes readers wonder whether session count is supposed to affect the animation. The stray reads should be removed everywhere. Behaviour must not change: every transition, slide and drop calculation should give exactly the same result as before.

In CustomViewScreen6, the line `int sesCount = MediaHelper.sessionCount;` shows up in the plant/animal slide-out branch, `animateStackFall`, the submit path that slides `plantCellOrgs` and `animalCellOrgs`, several branches of the swipe handler, `initDropWidthHeight`, `slideView`, `transFadeView`, and the later slide-back block that uses a delay of 800. In none of these places is `sesCount` read afterward. The values that actually drive the animations come from `MkWidgetUtil.getDpAsPerResolutionX`, the counters `pCellCtr` and `aCellCtr`, and `location[]`. The assignments look like leftovers from some earlier idea of scaling by session. They now add noise, cause compiler or IDE warnings, and suggest a dependency that does not exist.

Deleting the declarations is all that's needed. Another option would be to put the value to use, or to replace the reads with a helper. But nothing in the surrounding code points to a meaning for session count in these calculations, so giving it one would alter behaviour. That is the opposite of what the task asks for. The only open question is whether reading `MediaHelper.sessionCount` does anything besides return a value. As used here it looks like a plain static field. The one possible side effect is that the first access could trigger class initialisation of `MediaHelper`. I should confirm `MediaHelper` has no static initialiser that these screens depend on being run early. It probably doesn't matter, because other code like `MediaHelper.triggerRedraw()` touches the class anyway, but it is worth a quick look.

The same pattern shows up across the project under many local names: `sessionCount`, `sesCnt`, `sessionNo`, `presentSession`, `screenNumb`, and also some misleading ones like `stroke`, `sdk`, `delay`, `duration`, `plateWidth`, `w`, `x`, `a` and `sTime`. The misleading names are the worst of them, since someone reading `int delay = MediaHelper.sessionCount;` next to a comment about a 6000 ms offset could reasonably think the two are connected. I'll remove every one and check that none is referenced later in its method. A search for `MediaHelper.sessionCount` assigned to a local is the easy way to find them all, and afterwards any read that is left should be one that is actually used.

There are a few edge cases. In `GdxScreen1` the read is the only statement in an instance initialiser block. Removing it leaves an empty block, which compiles fine and can probably be deleted too, but leaving it empty is harmless. One site declares the variable `final` inside a method that also defines a `final int sum`. I'll make sure that no anonymous class or lambda later in that method captures `sessionCount`. In the loop that sets eight image backgrounds, the read sits inside the loop body, and taking it out leaves only the `setBackground` call. In CustomViewScreen6 there are several blocks that declare `sesCount` with the same name in sibling scopes. Deleting all of them cannot create a shadowing problem.

Nothing else has to change. There are no signatures, fields, resources or listeners involved, and all the comments near these lines describe the remaining logic (drop heights, `SLIDE_VIEW_HEIGHT` steps, the 500 ms fades), so they stay accurate.

For verification, the build should succeed with no new errors, and the unused-variable warnings for these locals should be gone. On a device, the behaviour to lock down is unchanged animation: the organ lists should still slide by the scaled 320 units in each direction, swipe drops should land at the same heights based on `pCellCtr` and `aCellCtr`, and `transFadeView` and `slideView` should still move views from and to the same positions. A regression check that walks through the screens with the same session count as before should look identical.